The module factories in com.dorlaren.satisfyer.di.module are written against in-house injection types (DependencyFactory, NonNullCheck, InstanceProvider) instead of the standard Dagger and javax.inject ones. They should conform to Dagger's factory contract so the DI graph wires up consistently on a single mechanism.

Right now InitializerModule_InitRtkFactory implements injection.DependencyFactory<Initializer>. Its static initRtk passes the module's result through NonNullCheck.checkNotNull. The sibling factories look the same, but the imports differ. Some pull these types from an "injection" package and others, such as AppModule_ProvideGsonFactory, from a "factory" package. The one factory with a dependency takes an InstanceProvider. That split is the problem: factories built on these custom interfaces do not share Dagger's Factory and Provider contract. Each one needs to move over.

For this file the fix is small. I implement dagger.internal.Factory<Initializer> and swap NonNullCheck.checkNotNull for dagger.internal.Preconditions.checkNotNull. The module field, the constructor and the no-caching semantics stay as they are. Adding a small adapter around the old types would leave two contracts side by side, so I'm not doing that. The same edit goes into every other module factory, and InstanceProvider becomes javax.inject.Provider wherever it appears. Anything still implementing or calling the old types will need a look. A test should confirm that get() still calls initRtk on each request and still throws if the module returns null.